The settings display screen sets up its toolbar inset handling through opaque helpers: S.X_2, S.x0_2, a K.b_2 type and one-letter members like f, e, d and b. Nobody can tell from reading it which insets are queried or which edge drives the toolbar's top margin. I want it to use the standard AndroidX insets API, with readable names, and behave as before. That keeps the toolbar clear of the status bar and makes the code maintainable and consistent with other screens.

Right now the toolbar listener is registered through X_2.x0. It reads two K.b_2 values from insets.f(x0_2.m_2.e()) and insets.f(x0_2.m_2.d()). It logs innerInsets.b and navbar.d under "TAP4", sets the toolbar's topMargin to innerInsets.b, and returns x0_2.b. Judging from the surrounding comment ("Offset the toolbar by the top system inset"), e() is probably the system-bars type, d() navigation bars, b the top edge, d the bottom edge, and x0_2.b the consumed-insets constant. I'll map these onto ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars()/navigationBars(), Insets.top/bottom and WindowInsetsCompat.CONSUMED. The sibling activities (SettingsMain, EditTask, CustomizeCategories, EditMonthTask, MonthView) get the identical mapping, so the whole project stays on one vocabulary, and the S imports can go.

I'm deliberately not changing behavior. The margin is still replaced, not added, so repeated dispatches don't stack. The MarginLayoutParams cast still relies on the toolbar's parent being the OverallLO LinearLayout. The insets are still consumed at the toolbar, and the debug logging stays. A check should confirm that the toolbar's top margin equals the system-bars top inset on a device with a status bar and with a cutout. It should also confirm that descendant views receive no insets afterward. Whether anything else still depends on the S or K helpers needs a separate look before they're removed.